The palette encoder refers to Glide and support-library types and methods through short, unclear names (load.f, b.l, d.b, and two methods both called a()). That makes it hard to tell which method supplies the cache id and which writes the data. It should use Glide's readable names (ResourceEncoder, Resource, Palette, getId, encode) without changing what it writes.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f over android.support.v7.d.b. Its serialize helper wraps data.a() in a PaletteHolder and writes it with an ObjectOutputStream. One a() returns the class's simple name as the id, and an overloaded a(resource, stream) delegates to serialize. The only things telling those two apart are the parameter list and the return type, which is the real readability problem. I'll switch to ResourceEncoder<Palette>, Resource<Palette>, get(), getId() and encode(). I'm not adding a wrapper or alias layer over the unclear names, because a real rename removes the ambiguity instead of hiding it.

The behaviour has to stay exactly the same. The id string is still the simple class name, and the serialization body stays as it is, including leaving os open for its owner. The callers and implementers have to move together. MarkedPaletteEncoder calls paletteEncoder.a and needs to call encode. SerializedPaletteDecoder and PaletteResourceDecoder move to ResourceDecoder, decode and SimpleResource, and the Palette builder chain there needs its readable method names. Other places that register or call these encoders still need a look. A test should check that getId returns "SerializedPaletteEncoder" and that a palette written through MarkedPaletteEncoder comes back unchanged through PaletteResourceDecoder.